DownloadActivity extends a base class with an unclear name and sets up its toolbar through equally unclear method calls, which makes it hard to read and maintain. Its FLAG_SECURE check asks MusicApp about four "mode" states that do not match the four feature flags MusicApp exposes and that SearchFragment tests. Its onDestroy asks the Facebook ad manager a question that differs from what SearchFragment asks. The screen should use the readable Fragmentation and action-bar API, and it should apply the same flag and ad-loaded conditions as the rest of the app.

The activity extends `me.yokeyword.fragmentation.O00000o`. `setupToolbar` calls `O000000o(toolbar)`, then `O000000o().O000000o(true)`, then `O000000o().O000000o(R.string.download2_text2)`. These calls read as installing the toolbar as the action bar, turning on the up arrow and setting the title. SearchFragment now extends `SupportFragment`, and MusicApp sets up the library through `Fragmentation.builder()`. So I am basing this activity on `SupportActivity` and writing the three calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The title string and the up arrow stay the same.

In `onCreate`, FLAG_SECURE is applied when any of `isSecureMode`, `isPrivateMode`, `isProtectedMode` or `isHiddenMode` is true. MusicApp defines `isOfflineEnabled`, `isLyricsEnabled`, `isSleepTimerEnabled` and `isEqualizerEnabled`, and SearchFragment gates its pager and recommendation on exactly those four. I will use the same four-way OR here rather than invent a separate check, so every screen reacts to the same flags. The flag still has to be set after `super.onCreate` and before `setContentView`, and that order stays as it is.

In `onDestroy`, SearchFragment asks `FbAdManager.isAnyAdLoaded()`, so I am switching from `isActive()` to match it. The other three helpers keep `isActive()` here, while SearchFragment uses `hasAd()` and a different loader. That mismatch still needs a look, but it is outside this change. Tests should check three things. FLAG_SECURE should be present when any single flag is true and absent when all four are false. `MintegralNativeAdHelper.reload()` should run only when all four ad checks return false. The toolbar should show the download title with the up arrow.